NumberAmountView, the quantity stepper with decrease and increase buttons around a count, is hard to read and fragile because it is full of bare magic numbers. Styleable attributes are compared against literal indices 1 and 0. Gravity values are given as 16 and 17, and layout sizes as -2 and -1. Anyone changing the attribute declarations or reading the layout code has to guess what these mean. I want the view to express these values by their meaning, with behaviour unchanged: the same icons, alignment, sizing and minimum-quantity toast.

Today the attribute loop in NumberAmountView decides which button gets an image by comparing typedArray.getIndex(i) against the literals 1 and 0. The comment even says "attribute 1 sets the increase icon". That only works while the declare-styleable happens to list decreaseIcon first and increaseIcon second. Reordering or adding an attribute would silently swap or drop the icons. I'll compare against R.styleable.NumberAmountView_increaseIcon and R.styleable.NumberAmountView_decreaseIcon, which the build generates for exactly this purpose, and rewrite the comment to match. I'll keep the branch shape, with a continue for unknown indices, so other attributes are still skipped as before.

The rest is the same kind of cleanup. In initViews, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so the layout and inputView should use those constants, which means importing android.view.Gravity. The LayoutParams for inputView are (-2, -1), which are WRAP_CONTENT and MATCH_PARENT. Writing the named constants states the intent: wrap the width, fill the height. The minimum-quantity branch builds a throwaway local before calling ToastUtils.showShort. I'll inline it; the message text and the early return stay as they are.

None of this should change runtime behaviour, because each constant has the same value as the literal it replaces. The one real risk is the styleable indices. If the generated order does not match the old literals, the icons would swap. That would mean the old code was already wrong, but I should confirm the attrs declaration so I understand what I'm preserving. A test should pin down that inflating the view with increaseIcon and decreaseIcon puts each drawable on the right button. It should also check that a minNumber above zero still refuses a decrease below it and shows the same toast.